Activities load localized strings through helpers with unreadable names, `__` and `___2`, and some screens use `getLocalizedString` / `getLocalizedStringArray` for the same job. The call sites should use one consistent, self-describing naming so the menu and label code is easier to read and maintain.

In this activity, `initList` fills the menu adapter from `__(R.array.main_menu_labels)`. The goto-sourate label is built with `___2(R.string.global_sourate)`. Those names say nothing about what they return: one gives a string array, the other a single string. Elsewhere, AudioFromAuthor and AudioPlayer call `getLocalizedString` and `getLocalizedStringArray` for what is probably the same lookup. So there are two spellings for one concept. I'll switch every call site to `getStringRes` and `getStringArrayRes`, which name the return type and the resource kind.

This is a rename only. The arguments and how the results are used stay the same. The helpers probably live in BaseActivity, and that class still needs a look to confirm the new names exist with the same behaviour. Callers outside activities also need updating, such as DonateObserver going through `mActivity`. AudioPlayer has a private `getParams`, which I'll rename to `readParams` so its name doesn't read like a getter. A compile across all modules is the real check. A quick test should confirm the main menu labels and the sourate label still show localized text.